The image loading callbacks and several helper imports in the package summary screen are out of step with the rest of the app. The shared image loader now has one callback interface with one set of method names, and the common dialogs, utilities, resources and analytics classes have settled into fixed packages. This screen still implements the old callback names and imports the old locations, so it no longer builds against the shared code. It should build again and keep its current icon and photo loading behaviour: backgrounds, scale types and the cache-dependent finish handling.

PackageSummaryView implements ImageLoader.ImageCallback in several places. The iconListener field sets the icon background when a load starts and has cache-dependent finish logic. The anonymous ScaledBitmapListener passed to loader.load for photoUri overrides the success method. The inline callback near the bottom switches between CENTER_INSIDE and CENTER_CROP. Between them, these override onLoadStarted, onLoadSucceeded, onLoadFailed and onLoadFinished. Across the app the same interface has gone by other names as well: some dialogs use onBitmapLoaded for success and onLoadStateChanged for finish. The loader is being unified, so every implementer now has to use onStart, onSuccess, onError and onComplete. This file also imports ImageLoader, EventArgs, MessageDialog, the string and icon utilities, Dimens and AnalyticsProvider from packages that no longer line up with where the other callers get them.

The fix is mechanical, and I keep it that way on purpose. I rename each overridden method to the matching new name and keep the signatures as they are. For example, onComplete keeps its boolean argument, which is called incache in iconListener and cached in the inline callback. I also point the imports at app.image.ImageLoader, app.events.EventArgs, app.dialogs.MessageDialog, app.util.BitmapUtils, utils.IconUtils, utils.StringUtils, resources.Dimens and app.core.AnalyticsProvider. I could add bridging default methods to the interface so the old names keep working, but that leaves two vocabularies for the same event. A wrong name would then compile and quietly never run, so I don't do it. Every override here carries @Override, so any name I miss fails the build instead of turning into a dead method.

Most of the care goes into keeping the bodies exactly as they are. The iconListener finish handler only uses the loaded background for cache hits whose key is not made only of digits, and everything else falls back. That logic moves as-is under onComplete. onStart in iconListener still sets ResIdsBlockE.iconBackground and returns false. In the inline callback, onStart sets CENTER_INSIDE, onSuccess sets CENTER_CROP, and onError keeps its null check on holder.view before resetting the scale type. The ScaledBitmapListener override has a try block for scaling. I rename only the method and keep its body. ScaledBitmapListener itself probably implements the same interface, so it probably has to be renamed wherever it is defined, and that still needs a look.

Other callers change alongside this file: the subject menu helper, the icon dialog base, the author dialog and the app utilities all move to the same names and packages. I leave core.PreviewOptions alone here. Whether it belongs with the other app.core classes still needs checking, and I don't want to guess at it in this pass. Any remaining implementers of ImageCallback elsewhere in the project will also need the rename before the build is clean.

The main test is that the project compiles with no leftover overrides of the old names. Beyond that, a check should cover four things. The icon view gets the icon background when a load starts. The photo and preview views end up CENTER_CROP after a successful load and CENTER_INSIDE on start and on error, including when the holder's view is null. The finish handling still tells a cached, non-numeric key apart from a network load or a numeric key.